In the graffiti screen, tapping the picture button should let the user choose an image and use it as the canvas background. Today the tap only tears down the view's result helper, so nothing opens and no picture can be loaded. The button needs to open the picker and draw the chosen image as the background. The fragment must also keep building against the renamed density helper.

Right now the click handler in GraffitiFragment calls graffitiView.releaseHelper() when v == picButton. That method only calls activityHelper.release(). So the picture button discards the helper, which looks like a wiring mistake, and any later result would find nothing set up to handle it. GraffitiView already owns an ActivityResultHelper, configured with no dialog and no progress, and its background-loading callback recycles the old backgroundBitmap before loading a new one. What is missing is a call that actually launches the picker. I am giving GraffitiView a pickBackground() that calls activityHelper.show(), guarded by the same null check, and the button calls it. I am not calling the helper directly from the fragment, because the view owns the helper and the callback.

The helper's API is changing around this. setCallback becomes setListener, handleResult becomes onActivityResult, and the callback loadBackground becomes onPhotoPicked. GraffitiView has to follow all three. DensityUtil.toPx is being renamed dpToPx, so the three margin calls in this fragment, all 10dp, need the new name. Other callers of toPx probably need the same update. A test should check two things: tapping picButton reaches activityHelper.show() rather than release(), and a result passed through onActivityResult reaches onPhotoPicked. It is also worth checking that the fragment still forwards onActivityResult to the view, because otherwise the chosen picture is never drawn.